On the screen that lists a place's users, a failed load of the in/out list or of the circle's users gives the user no feedback. A network failure does nothing. A non-2xx response does nothing. A body whose success flag is false does nothing. A 2xx response with no body crashes on a forced unwrap. Since only a successful load hides it, the progress bar can stay up forever. Every failure should instead end the loading state and tell the user what went wrong. A connection problem and a server-side problem should be told apart.

Right now the presenter's two enqueued calls, getInOuts and getAllCircleUsers, have empty onFailure bodies. Their onResponse nests `if(response.isSuccessful)` around `if(response.body()!!.success)`. So an HTTP error or success == false falls through silently. A successful status with a null body throws from the `!!`. The view's onError exists but is never called from here. The activity's onError is also empty, so even calling it would change nothing. Only setupInOuts cancels the progress bar.

I'll flatten each check into one condition, `response.isSuccessful && response.body()?.success == true`. The forward to setupInOuts or setupUsersList stays inside the existing `body()?.let`. Everything else goes to an else branch that calls mView.onError("Something went wrong..."). onFailure calls mView.onError("Check your internet connection"), which separates transport failure from server failure. I could have kept the nested ifs and added an else to each level. But then a null body would still crash, and the error reporting would be duplicated. In the activity, onError has to call cancelSmallProgressBar and show the message as a toast through DialogsToatSnackbarsHelper. The comments about what cancels the progress bar and when the view is updated need updating to match. The same `!!` on success sits in the other presenters, such as BatteryAlerts, Steps and SpeedLimits. Those should switch to the null-safe form, but I won't add error reporting there.

Tests should check that a thrown failure yields the connection message. They should check that a non-2xx response, a false success flag and a null body each yield the generic message without crashing. And only a true success flag should reach the setup methods.